The Team method that changes a team's credit balance is named `advance`, which hides what it does: it adds an amount to credits, and a negative amount pays. Rename it so that every caller, including TurretController's queue and refund code, reads clearly as a credit change.

In TurretController, queuing an action checks `owner.team.canAfford(action.getCost())` and then calls `owner.team.advance(-action.getCost())` to pay. The removal path calls `advance(refund)` to return the value from `takeOne(i)`, but only when `undo` is set. The Team method just does `this.credits += amount`, and its doc comment already says it adds credits and that a negative amount pays. The name `advance` sounds like a timer or tick step, which is misleading in a file full of spawn and salvo timers. I'm renaming it to `addCredits` rather than splitting it into separate spend and earn methods. That keeps the single signed-int contract the comment describes and leaves the behavior at each call site untouched.

Because this is a rename, every caller has to change with it: BuilderUnit's reclaim and build payments, CommandCenter, Extractor, Fabricator, and the salvo code. I still need to search the project for any other `advance(` callers on Team. Tests should confirm that queuing deducts the cost and that undo refunds exactly what `takeOne` returns.